The workflow feature is not registered in the app module. Its import and registration line are commented out, so approvals, denials and the form inbox badge counts are unavailable in the running app. The feature should be registered at startup like the dashboard and calendar features, so the drawer can fetch its counts from the server.

Today the app module registers DashboardFeature and CalendarFeature. The workflow feature's import and registerFeature call are commented out, so nothing provides the workflow feature at runtime. Any caller that goes through WorkflowFeatureApi to reach it probably gets nothing useful. That likely includes the drawer's fetchRenreTiaCount, which supplies the inbox badges. The commented line names WorkflowFeatureApi, but that is the API type, which the approval view model also uses for WorkflowRecipientType. The concrete class to register is WorkflowFeatureApiImpl. So I import that and register an instance next to the other features, and I leave the settings and contacts lines alone.

Other parts need to line up. The workflow view models use renamed constructor parameters and entity fields, so the feature has to compile against them first. The counts test should then fetch through WorkflowFeatureApi's companion accessor, with a live MainActivity as context. It should pin down that a signed-in coach's badge counts come back from the server through the registered feature.